NoticeFragment's divider setup is hard to read. It uses the opaque names `n0`, `RecyclerView.m` and a bare `a(...)` call, where readers expect the support library's own divider and decoration names. The sibling fragments are being moved to readable support-library names, and this one should match. Behaviour should stay exactly the same.

Right now createItemDecoration in NoticeFragment imports `a.b.i.h.n0`, builds `new n0(getContext(), 1)`, calls `divider.a(...)` with the home_notice_divider_line drawable and returns it as `RecyclerView.m`. The comment says the 1 means vertical orientation, and the other comment says the drawable is set before return. So this is plainly a divider item decoration with an unclear name. The fix is to use `android.support.v7.widget.DividerItemDecoration`, `setDrawable` and the `RecyclerView.ItemDecoration` return type. The other SubscribeFragment and TopicListFragment classes get the same treatment.

I keep the literal 1 and its comment rather than switching to `DividerItemDecoration.VERTICAL`. One of the other subscribe fragments uses the constant, but the home variant keeps the 1. The `n0` import goes away, and the return type has to agree with PagedListFragment's declared abstract signature, which I still need to check. A test should confirm the returned decoration is a DividerItemDecoration carrying the notice divider drawable.